The dialog lambdas, including SectionLambda with its ListScreen and GridScreen modes, run their null checks through an opaque helper, `y4.Intrinsics.f`. Other classes use a second opaque helper, `y4.k_2.f`. Readers cannot tell what these calls do. I want every one of these parameter checks to use the standard Kotlin runtime null-check under its real name, so the intent is readable and consistent across the codebase.

In SectionLambda both branches read `title` and `content` from the captured fields and pass each through `y4.Intrinsics.f` with the names "$title" and "$content". Then they compute `W.c_2.b0(flags | 1)` and call `TextRangesKt.ListScreen` or `TextRangesKt.GridScreen`. The helper's name says nothing about what it does. The name strings and the way it is used point to the Kotlin parameter null-check, but that is only an inference. Some call sites elsewhere use `y4.k_2.f` for the same job, so the same check goes by two unclear names. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I am not writing a local wrapper, because that would only add a third name for the same check.

The parameter-name strings must stay exactly as they are, because they become part of the failure message. Behaviour should not change: still only title and content are checked, and subtitle, leading, icon, trailing, slot and action pass through unchecked. I will reword the existing comment to name the new method and leave its meaning alone. The same swap goes through TitledContentLambda, DualModeLambda and the `y4.k_2.f` call sites in the other classes. After that I still need to check whether anything else references the old helpers before I delete them. A test should confirm that a null title or content throws a NullPointerException naming "$title" or "$content", and that both modes still forward identical arguments with bit 0 of the flags set.